When adding product images, choosing several pictures at once in the gallery does not work as it should. Only one picture comes back through the picker, so a seller who wants a cover plus extra shots has to go through the picker again for each one. Selecting several pictures in one go should add every one of them to the list. The existing crop step should keep working. On submit, all of them should be uploaded and attached to the product, the first as the cover and the others as its gallery, in the order shown.

Today the product-images test drives the screen through a single gallery answer. It clicks the gallery row on the picker sheet, confirms that an ACTION_PICK intent was started for a result, and answers with an intent whose data is one Uri. That is the single-choice shape of the result. A gallery that lets the user select several items returns them as ClipData, and the data field holds only one of them. The test never exercises that path. Its last check is that one picture becomes the product's cover_media, so nothing pins down how the screen handles several items in one result.

I want the test to answer the way a real multi-select gallery does. The answer intent keeps the first Uri as its data, so a reader that only looks at getData still gets something sensible. It also carries a ClipData built from the first Uri, with one item added for each further picture. I am moving this into a small varargs helper that both the initial pick and a later "add more" pick can use. The existing imagesPicked setup then becomes a call to that helper plus the wait for one item, with no new setup path. Building the ClipData by hand seems better than only sending several single-Uri results in a row: that would never touch the ClipData branch, and that branch is the one that matters.

The edge cases are about how the items are told apart and how they mix. Each attachment's sizeBytes comes from Random.nextInt in createAttachment, so two attachments can share one. That is harmless with one picture, but with several it probably lets pictures be confused or collapsed. localId is leaving MediaFile, and the doc comment in FilePickerHelper has to follow the field it now describes. Whatever in the images screen still keys on localId needs a look. Mixing is the other case: a first picture that has already been cropped, and so has a new localUri, must survive a second batch. The batch itself must append rather than replace, because it arrives after txt_addButton is clicked on a screen that already holds an item.

The scenario therefore runs the full flow in order. It picks one picture, crops it through UCropActivity and checks that localUri is set. Then it clicks the add button and picks two more pictures in one answer, waiting until imageManager.items holds three. It submits and waits for the screen to finish with RESULT_OK. The test name changes to say that the images become the cover and the gallery, not just the cover.

What the test has to fix in place is both count and order. The productImages extra in the result must hold exactly three MediaFile entries. Their three uuids, joined with single spaces in list order, must equal what the server now stores for the product. I compare them through a uuids(product) helper, which probably lists the cover first and then the gallery. That one comparison catches a lost picture, a duplicate, and a reordering. It also confirms that the cropped first picture is the one that ends up as the cover.